The track-info callback classes for the audio screen use field and parameter names that say nothing about what they hold: `this$0`, `val$item`, `trackinfo`, `audio111865`, `audioitem`. This makes the callbacks hard to read and review next to the code they act on. The fields and parameters should get clear, conventional names that show they hold the owning screen and the audio item. The naming should be consistent across the track-info callback, the track-ready and load-failed tasks, and the download listener. Behaviour must not change at all.

Today `Audio111865InfoCallback` keeps a reference to its `Audio112282` owner in a field called `this$0` and the `AudioItem` in `val$item`. Its constructor takes `audio111865` and `audioitem`, and `onTrackInfo` takes `trackinfo`. The logic itself is fine. It removes dialog 3, clears the pending request, and copies the title and description from the item. It fills artist, album and year from the `TrackInfo`, or blanks them when it is null. It blanks the shoutcast field, resets scroll, sets `showingTrackInfo`, discards the old dialog and shows dialog 2. The problem is only the names. The `$` fields look like synthetic compiler members, and the parameter names are unclear. A reader has to work out what each one holds.

I rename the fields to `owner` and `item` and the parameter to `trackInfo`. The constructor parameters take the same names and are assigned through `this.`. That reads more naturally than inventing different parameter names. The other small classes built the same way should change too, so the convention stays uniform: the track-ready task, the load-failed task, and the download listener. In the listener, `onResult` and `onHtmlReceived` parameters get meaningful names. `result` fits there. `onHtmlReceived` stores its string into `lastBadHtml`, so I need to check that calling it `url` matches what callers actually pass. If it is really HTML content, a different name would be more honest.

Nothing else should move. The order of calls matters and stays the same: the flag is set before `discardTrackInfoDialog` and `showDialog(2)`. The null branch still blanks the three fields. The -3/-1 check in the listener is unchanged. The fields are package-private finals, so any code outside these classes that reads `this$0` or `val$item` would break. I should search the project for such uses. A test should pin down two cases: a non-null `TrackInfo` fills artist, album and year, while a null one leaves them empty with title and description taken from the item.